When the corporate QR tab in the bottom bar is selected, its icon looks exactly as it does when unselected, so users get no visual sign of which tab is active. The selected corporate QR tab should show its checked icon, as the other tabs do.

In QBotTabButton, the CORP_QR branch loads ic_tab_corp_qr_n for both bgNormal and bgChecked. Whatever the button does when it toggles, it swaps one drawable for the same drawable, so the checked state is invisible. A focused variant, ic_tab_corp_qr_f, exists in the resources, which fits the _n/_f naming pair. The fix is to point bgChecked at that variant. I keep the per-tab assignment as it is rather than adding a generic selector, because the other tabs probably follow the same pattern.

The scanner test in CorpScanQrCameraTest is the right place to pin this down, since it already opens the scanner through the corp QR tab. After openScanner, I compare the constantState of ic_tab_corp_qr_f with the drawable on tab_item_img inside binding.bottomTabCenter. Comparing constantState avoids relying on drawable instance identity. It would also be worth checking that an unselected tab still shows its _n icon.